Several entity fields are mapped as Java primitive ints even though their database columns are declared nullable. When a row has NULL in one of these columns, loading it either fails or quietly turns the value into 0, and callers can no longer tell "unset" apart from a real zero. The affected columns are DM_LOAI_VI_PHAM_ID on the violation-type link, KY_BAO_CAO on periodic report templates, SEND_MAIL and TRANG_THAI on report processing, and STT and IS_CTDC on system functions. Rows with NULLs should load cleanly and report the missing value as absent.

Today BcViPhamLoaiVPImpl stores dmLoaiViPham as an int, yet its @Column says nullable = true. The same mismatch appears in BmBaoCaoDinhKyImpl.kyBaoCao, BcBaoCaoXuLyImpl.sendMail/trangThai and SysFunctionImpl.stt/isCTDC. A primitive field has nowhere to put NULL. Depending on the JPA provider, loading a NULL row either throws or leaves the default 0. Either way, legacy rows with NULL break or give wrong answers.

The fix is to make these fields Integer and to change the getters, setters and interface methods to match. Several of these entities already use Integer for other nullable columns, such as t and getThoiGian, so this brings them in line with that pattern. I could keep int on the interface and map null to 0 in the getter, but that still hides absence, so I won't. Callers that unbox the result could now hit a NullPointerException on NULL data. Other usages across the project still need a look for arithmetic or comparisons on these getters. Setter callers passing int literals will still compile through autoboxing.

In the tests, assertEquals(8, getDmLoaiViPham()) becomes ambiguous or compares boxed values poorly, so I'll compare against Integer.valueOf(8) and Integer.valueOf(7). I'll also add a check that writes NULL straight into the row through a plain JDBC connection to the in-memory H2 database. This skips the entity layer, which a null-unaware setter would not. The test then searches again and asserts that getDmLoaiViPham() is null. Because the update goes through JDBC, the test method needs throws SQLException. The other entity tests get the same kind of NULL round-trip check.